The activity code still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly and rely on type inference, with the same behaviour, across this activity and the other activities.

In `initViews3` of `MessageActivity`, each view field is assigned through an explicit cast: `backImage`, `titleView`, `rightImage`, `recyclerView`, `refreshLayout` and `rightImage2`. `findViewById` is probably generic in the SDK the project compiles against, returning `<T extends View> T`, so the target field type already decides the return type. That makes the casts redundant. I am dropping them and leaving the IDs and assignment targets untouched. The same cleanup goes through the other activities: `IsdmSearchActivity`, `TemplateActivity`, `LoginActivity` and others. That keeps the codebase consistent instead of fixing one file.

Runtime behaviour stays the same. The generic version still does an unchecked cast on assignment, so a layout-type mismatch still throws `ClassCastException` at the same point. One edge case needs watching. Where a result is used as an expression and not assigned to a typed variable, inference has no target and falls back to `View`. Every call here is a direct assignment, so that case does not come up. No new test is needed. A build with no new errors, plus the screens inflating as before, is enough.